The trials game classes have no simple way to load a numbered sound set and play entries by index. Each caller would have to build its own loader, handle failures and reach into individual Sound objects. We want a one-call way to load a set, so that a set which fails to load is reported and plays silently instead of crashing the game. We also want the set to be playable by number.

Right now Sounds only has a size constructor that leaves every slot null until set() fills it, plus get() by index. Loading goes through loadSounds with a LoadFactory the caller supplies. The game's media classes all share the MediaBase component, so a constructor taking prefix, amount, title and lengths can build its own LoadFactory from MediaBase.comp. The several trials classes that will import Sounds probably want exactly that form.

If loading throws, I print the title and the exception and fill every slot with SoundMute. That way play, stop and isPlaying never hit a null slot. I call this(amount) first so snds already has the right length before the fallback loop. When loading succeeds, I take the snds array of the loaded set. I'm also adding thin index-based play, playIfNotPlaying, stop and isPlaying that forward to the slot's Sound, so callers don't need get() for those. A test should check that a missing sound prefix yields a set where play on every index is silent and isPlaying is false, assuming SoundMute reports that. It should also check that a good prefix gives the loaded sounds.